Repeating alarm notifications compute their repeat interval with hand-written millisecond arithmetic held in an int. The hour, day and week intervals should come from the platform's own interval values and be held as a long, as the alarm service expects. This makes them clearer and leaves room for longer intervals.

Right now repeatMillsecond is an int that starts at 0, meaning no repeat. It is set from repeatType as 3600*1000 for "hour", 24*3600*1000 for "day" and 24*7*3600*1000 for "week". The week value, 604,800,000, still fits in an int, so nothing overflows today. But the arithmetic is int-typed, the magic numbers duplicate what AlarmManager already defines, and a longer period added the same way could silently wrap. The AlarmManager interval parameters are probably long, so the int only widens at the call.

I'll make the variable a long and use AlarmManager.INTERVAL_HOUR and INTERVAL_DAY. Week becomes 7*INTERVAL_DAY, which is evaluated in long. I'm not just switching to long literals because the named constants document intent and match the platform. The default of 0 for unmatched repeatType values is unchanged. I still need to check how the code below uses 0 to pick a one-shot versus a repeating alarm. A test should pin the interval to 3,600,000, 86,400,000 and 604,800,000 ms for "hour", "day" and "week", and to 0 for any other value.